The open-file dialog breaks on ordinary file names. If a folder or file name contains an ampersand, such as a folder called "r&b" or a file called "C&D.WAV", the app cannot browse into it or add it to the playlist. Files with upper-case extensions, such as "C&D.WAV" or "NOTES.TXT", also fail the media filter or get the wrong icon. Users should be able to browse any folder and enqueue any file the server lists, whatever characters are in its name and whatever the case of its extension. The playlist should then show the file under its real name.

When the dialog enqueues a file, MainActivity builds the command by concatenating the raw path onto "in_enqueue&input=". Any '&' in the path therefore ends the input parameter early, and the server receives a truncated path as well as a stray parameter. Browsing a folder probably has the same problem, because the directory goes into a query string, so I need to check how that request is built too. The extension check that decides whether a file is playable, and which icon it gets, appears to compare lower-case extensions only. A ".WAV" file then drops out of the media filter, and "NOTES.TXT" would not get its text icon. When entering a folder, the child path has to be joined with '/', the same separator the server used in the path it returned, rather than a platform separator or something else.

The fix is to percent-encode the path with Uri.encode wherever it goes into a command, in both enqueue branches in MainActivity. I prefer that to stripping or escaping only '&', because it also covers spaces, '+', '#' and other reserved characters in one step. The extension lookup should compare case-insensitively, so that filtering and icon choice agree. I still need to check every other place that puts a path into a request.

The shared test fixture changes so that the normal paths exercise these cases: the subfolder becomes "r&b", its file becomes "C&D.WAV", and the text file becomes "NOTES.TXT". The dialog test should check several things. Entering "r&b" lists "C&D.WAV". Going up returns to the root listing. Picking the upper-case file starts playback with three playlist entries, and the third entry is named "C&D.WAV". The next dialog reopens in "r&b", since that is now the last folder used. The full listing should still show "NOTES.TXT" with the text icon, and ".wav" files with the video icon.